The column-reading switch in SQLiteAccess declares a single-use local named n in nearly every case, only to box or wrap it on the next line. This is noise: it lengthens each branch and repeats the same name with different types. The switch should read more simply, with the same results for every column type.

In each branch of the switch on the column type, the code reads the value from cursor with the matching getter (getShort, getInt, getFloat, getLong, getDouble, getBlob), stores it in a local n, and then assigns oContenu from it through Short.valueOf, Integer.valueOf, Float.valueOf, Long.valueOf, Double.valueOf, or new WDChaine. The local has no other use. It exists only to hand the value to the next call. I plan to pass the getter result straight into the boxing call or constructor. The type codes stay grouped as they are, and each block still ends with break. Because the getter's return type is identical to the declared type of n, overload resolution cannot change. Integer.valueOf(int) still gets an int, and WDChaine still gets a byte[].

Evaluation order and the cursor calls stay exactly the same, so null blobs, SQL NULLs and missing columns are handled as before. Case 99 and the branches that follow are probably left as they are. The same inlining of single-use temporaries is being done in other classes too. Existing tests that read each column type and check the boxed class and value of oContenu should pass unchanged. That includes a blob read for types 28 and 30 producing a WDChaine.